The DAO implementation for search parameters is written against short, unclear type and method names (n_2, m_2, j0_2, a_2, b_2, k_2, and calls such as d(), g(), h0, N, s) instead of the Room library's public API. It cannot be read or checked against Room's documented behaviour, and it ties the data layer to names the standard androidx Room and SQLite artifacts do not provide. The other DAOs in the app share this problem. It should use Room's real public classes and methods, while storing and reading search parameters exactly as it does today.

Today SearchParamDaoImpl holds a RoomDatabase and builds three adapters. One inserts with INSERT OR REPLACE into `search_params`. One deletes by `id`. One runs UPDATE OR ABORT over all six columns, with the `id` bound again at position 7 for the WHERE clause. It has two query paths. insertAll wraps a batch insert in a transaction. The lookup by `search_value_id` binds one long, walks a cursor, and maps columns by name. All of this goes through types like n_2 and m_2 and calls like stmt.h0, stmt.N and stmt.s, __db.d()/e()/B()/j(), and _statement.M(). Nothing in those names says what they do. The only clues are the comments beside them and the shape of Room's generated code.

The need is not a behaviour bug. The class must compile against androidx.room and androidx.sqlite and be readable. The sibling DAOs, CategoryDaoImpl and SearchValueDaoImpl, are getting the same treatment, and a new MessageNotificationDaoImpl is written directly against the real API. So this file has to match, or the data layer ends up split between two vocabularies.

The mapping follows from how each call is used. n_2 becomes EntityInsertionAdapter and m_2 becomes EntityDeletionOrUpdateAdapter, with d() as createQuery() and g(k_2, value) as bind(SupportSQLiteStatement, value). h0, N and s become bindNull, bindLong and bindString. In insertAll the sequence d, e, j(array), B, j maps to assertNotSuspendingTransaction, beginTransaction, insertAndReturnIdsArray, setTransactionSuccessful, and endTransaction in finally. In the query, j0_2.u becomes RoomSQLiteQuery.acquire, b_2.b becomes DBUtil.query, a_2.e becomes CursorUtil.getColumnIndexOrThrow, and M() becomes release(). I could keep the short names as thin subclasses or aliases over the Room types and leave this file alone. But that keeps the unreadable surface and puts an extra layer on every DAO, so I am renaming in place.

Everything observable must stay put. The SQL strings do not change. The bind positions stay as they are: id=1, parentId=2, name=3, value=4, title=5 in `child`, text=6, and the repeated id at 7 in the update. Every nullable field still takes the bindNull branch when null. The delete and update adapters are still built and not stored, as before. The cursor is still closed and the statement released in finally, and the result list is still pre-sized from getCount(). The comments in insertAll and the lookup still mention j(), B() and M() by their old names. They are worth a look so they don't point at calls that no longer exist. Whether RoomDatabase is imported correctly in this file also needs checking, since CategoryDaoImpl had to change that import too.

Other callers probably need checking. Anything outside the DAOs that constructs these classes, or refers to the short names for the database or adapters, has to move in step. The database class that creates SearchParamDaoImpl is likely the main one. The build's dependency on androidx.room and androidx.sqlite must also actually be present.

A test should pin down behaviour, not names. Inserting the same id twice through insertAll should leave one row. A param with null name, value, title or text should read back with nulls. Title should round-trip through the `child` column when looked up by parent. A parent with no rows should give an empty list, not null. The long[] from insertAll should hold one id per inserted param. If it is easy to arrange, a test that makes row mapping throw would confirm the statement is still released.